The dialog that asks which player name to import from a PGN file still works with the older PGN source, game and format helpers. The import flow and the controller now pass the newer importer's request (the file with its player-name counts) and expect that importer's result back. Because of this mismatch the chooser cannot be hooked into the import. It should list the names found in the file and preselect the one that matches the PGN player name in the settings. It should describe what importing that name would bring, and allow OK only when there is something new to import.

Today MoveChooser takes a PgnImport.PgnSource and keeps a PgnImport.PgnGame as its result. It fills its combo box from PgnFormats.formatNames and uses PgnFormats.describeSource for the heading line. It selects PgnFormats.defaultIndex, and on every selection change it asks PgnFormats.gameAt, describeGame and isImportable. The rest of the import path has moved on. ChessController.requestMove now takes a PgnImporter.MoveRequest and returns a PgnImporter.MoveResult, and PgnImportActions calls requestMove with that request. AppSettings3 still returns null there, with a note that MoveChooser joins once PgnImportActions builds. As long as the dialog speaks the old types, nothing can hand it the request or give its answer back to the flow.

I want the dialog to work directly on the importer's types. The source field, the result field, the constructor and showImportDialog will use MoveRequest and MoveResult. The other route would be an adapter that turns a MoveRequest into the old PgnSource. That would keep a second model of "what is in this file" alive next to PgnImporter, which already reads the file once, counts the games per name and sorts the games into fresh, same, different, no-date, no-moves and unreadable. Two models would drift apart, so a single one is better.

For the presentation I'll call into PgnImportActions, because that is where the import flow already lives. nameItems fills the combo box, heading supplies the label above it, loadGame recomputes the result for the selected index, summarize produces the description and hasNewGames drives the OK button. For the preselection I'll use countGames. Its documentation says it gives the name proposed in the player dialog, the one matching the PGN player name in the settings. It delegates to PgnImporter.countNewGames, though, and the name suggests a count, not a position. I still need to check that the value it returns really is a usable index into the combo items, including when no name matches. The dialog's structure stays as it is. The first updateSelection is called directly so the default choice fills the result, the description and the OK state. Later changes go through Platform.runLater, and showImportDialog returns the result only for the OK button.

There are some edge cases. If nothing is selected, the selected index is -1. loadGame must cope with that, and the existing null check then leaves the description empty. A null result must also keep OK disabled, so hasNewGames has to accept null just as isImportable did. I need to confirm that. A file whose chosen name yields only games that are already in the archive, or that lack dates or moves, should show its summary but not allow OK. Cancelling or closing the window still returns null, and PgnImportActions already treats null as the end of the import without writing anything.

Outside this file, AppSettings3.requestMove should eventually call MoveChooser.showImportDialog instead of returning null. The old PgnImport and PgnFormats types probably lose their last caller here, so I should check whether they can go. The class header comment and the inline comment about importable games should name PgnImportActions instead of PgnFormats.

A test should pin down four things. The combo box lists the names in the order nameItems gives. The preselected entry is the one matching the configured PGN player name. OK is disabled when the selected name has no new games and enabled when it has some. showImportDialog returns the MoveResult for the current selection only after OK, and null after cancel.